The requester communications screen builds its own copy of the silence spinner's option list and its own rule for the restored selection. This duplicates the worker settings screen. The two should share one definition so the options and the default selection cannot drift apart.

Right now `SettingsPresenter.initSilenceSpinnerAdapter` builds an `ArrayAdapter` from `screen.getContext()` and fills it with "Not set", "30 min" and the other durations. `getDefaultSelection` returns 0 when the stored "silence" time is earlier than now; otherwise it restores the saved position. `RequesterCommunicationsActivityPresenter` repeats the same list and the same check almost word for word. Neither copy depends on instance state except for the screen's context. So I can pull the list-building into a static method that takes a `Context`, and make `getDefaultSelection` static. The instance method keeps its signature and delegates, so existing callers of `initSilenceSpinnerAdapter` in the settings screen keep working.

Making the method static is simpler than a shared base class or a separate helper. The requester presenter already extends `Presenter` with a different screen type. It can now just delegate to the `SettingsPresenter` statics and drop its copies. That includes its own comment on `getDefaultSelection`, which gets replaced by a short note on the adapter method.

A test should check that both presenters yield the same ordered labels. It should also check that the default selection is 0 when "silence" is in the past, and the stored position otherwise.